Tapping a home card action shows a rewarded ad before opening the NFC or card editor screen. Today the target screen can open twice, once when the ad ends and again when it closes, and it also opens if the user closes the ad early. The screen should open exactly once, and only after the ad was watched to the end.

In HomeFg the listener passed to BasicUtil.adReward runs the same branch in both onAdClose and onAdEnd. When actType is 1 it starts CardEditAct, and for any other value it starts NfcAct, passing the model under "TYPE" each time. A full watch fires onAdEnd and then onAdClose, so two activities start. A user who skips the ad still gets onAdClose, so the screen opens without the reward being earned. I could simply delete the navigation from onAdEnd, but that still lets a skipped ad through. Navigating only in onAdEnd would start the new screen while the ad may still be on top.

My plan is to keep a private adEnded flag on the anonymous AdAutoListener. onAdEnd only sets it. onAdClose returns early unless the flag is set, then clears it before navigating, so a repeated close callback can't start a second screen. I'm assuming onAdEnd fires before onAdClose. The ad SDK's callback order still needs a look to confirm that. A test should check that end-then-close starts one activity, close-only starts none, and that actType chooses between CardEditAct and NfcAct.